MapSearchFragment no longer compiles against the shared UI and utility APIs, which have been renamed. It still imports the old dp-to-pixel helper, constructs the swipe-to-delete touch helper callback, the divider decoration and the swipe-to-delete decoration with parameter names that no longer exist, and looks up the background colour through an outdated call. The search screen needs to build again, with the same swipe-to-delete behaviour and the same inset list dividers as before.

Right now the fragment converts a 54 dp left inset to pixels with dpToPx on the application context. It hands searchAdapter to SwipeToDeletableItemTouchHelperCallback as `state`. It builds a DividerItemDecoration with paddingLeft, paddingRight and showDividerWithViewTypeDelegate. It also adds a SwipeToDeleteItemDecoration whose `color` comes from requireInt. Other fragments are being moved onto convertDimension and a paddingStart-style divider API at the same time, so this fragment has to follow the same signatures or it won't compile.

My plan is a mechanical rename that keeps behaviour the same. dpToPx becomes convertDimension(dp = 54f), and I keep the .toInt() because the divider still takes an integer padding. The callback argument becomes swipeToDeletableAdapter, and swipeFlags stays ItemTouchHelper.LEFT. The divider takes paddingStart, paddingEnd and viewTypeDelegate. I could keep left/right semantics through some adapter layer, but the other callers already use the start/end names, so I'll do the same. Start/end paddings will probably mirror under RTL layouts, which is a small behaviour shift I accept. I still need to check how DividerItemDecoration resolves direction. The swipe decoration takes backgroundColor, and its value comes from color(R.color.swipe_to_delete_background). I need to confirm that color() returns a resolved colour int and not the resource id.

A test should check that swiping left still deletes a search entry and that the divider inset stays at 54 dp in pixels. Other users of these APIs still need a look to make sure nothing is left on the old names.